The SDK's log tag field on Apptimize is named `logTag`, while the rest of the codebase is moving to a single, conventionally named tag constant, `TAG`. Every logging call should reference that one constant, so log output stays consistent and filterable under one tag and no caller depends on the old field.

Right now the start task logs through SdkLog.info with Apptimize.logTag in two places. The first is when hooks are disabled, before possibly breaking out of hookSetup on controlFlag == 0. The second is when writing the cache file or HookManager.initialize fails. The tag is being consolidated as Apptimize.TAG, and the other runnables (ForceSyncRunnable, MetricReportTask, AttributeUpdateTask) are switching at the same time. So this task has to follow, or it stops compiling once logTag goes away. I could keep logTag as an alias, but two names for one tag invites drift. A clean rename across every caller is simpler.

Only the tag argument changes. Messages, the hookSetup control flow and the HookManager.setEnabled path stay as they are. I still need to search the remaining files for any leftover logTag references, including fully qualified com.apptimize.Apptimize.logTag ones. There is no behavior to unit-test beyond the build passing. A check that log output under TAG is unchanged would be enough.